The synchronization worker has to cope with work requests that carry no "sync_date", or a date that cannot be read. Only the inbound sync of a chosen day sends a date. The periodic, background and forced syncs send none, and they should still run without the worker failing.

Right now the worker reads "sync_date" from its input and passes it to parseDate with a null fallback, so visitDate can be null. That is the normal case for every mode except 9996. The scheduler only puts a date into the input for the custom inbound sync. I am probably splitting the date utilities so that the nullable result comes from its own function, parseDateOrNull. The worker should use that one, so the meaning stays explicit and does not rest on a fallback argument to parseDate. I do not want to default to today's date instead. The inbound sync must fetch exactly the day requested, and the other modes have no use for a date.

Edge cases are a missing key, an empty string and a malformed string. I expect each of these to give null rather than throw, but I still need to check that parseDateOrNull really behaves that way. Any other callers of parseDate elsewhere also need a look. A test should run the worker with mode 9996 and a valid date, then with no date, then with a garbled date. In each case it should check that the worker does not crash.